Tests that need PNG bytes of a bitmap each build them by hand with a byte stream and a compress call. The same steps are copied across test files. The tests should get PNG bytes through the project's shared bitmap-to-bytes helper so the encoding lives in one place.

In StartExample, when a JSON object carries a "png" array, the code builds an ARGB_8888 bitmap of the given width and height and erases it to black. It then makes a ByteArrayOutputStream, compresses the bitmap to PNG at quality 100 and returns the stream's bytes. MainActivityTest repeats the first two of those lines before it calls androidPrintBitmap. I replace both copies with BitmapUtils.Companion.bitmap2Bytes(bitmap). It is a Kotlin companion function, so Java has to reach it through Companion. After that the ByteArrayOutputStream import is no longer used and comes out.

I assume bitmap2Bytes also encodes PNG, at quality 100 or something equivalent. The printing tests decode these bytes and check exact printer output, so I still need to confirm that in BitmapUtils. If it used a lossy format or changed the quality, the expected ESC/GS byte arrays would no longer match. The existing byte assertions in MainActivityTest already pin the behaviour down, so no new test is needed.